The shop and main menu mishandle input and arithmetic in ways players notice. Buying AK-47 rounds before any upgrade grants more than the pack's count, because the purchase treats the upgrade level as 1 while the upgrade code treats it as 0. Dragging vertically in the shop's item list is ignored over part of the list, so players cannot scroll from there. On the main menu, a finger that goes down elsewhere and slides onto a button fires it on release. Purchases should grant exactly what is advertised, scrolling should work over the whole list, and only a deliberate tap should press a button.

In the weapon branch of ShopScene's purchase code, each gun reads its upgrade level with getInt2 and a default of 1, for the AK-47, MI6, mini gun and rocket launcher alike. The gain is bulletsPerRound plus upgradeAmount times that level. So a player who has never upgraded gets one unearned bonus on every purchase. The test flow shows it: the first AK-47 purchase, made before any upgrade, saves 35, and 30 is probably the pack's real count. The upgrade code counts from 0, so the purchase default should be 0 too. I will change all four defaults together so no weapon keeps the odd one, and fix the comment beside the formula to match.

The shop's scroll handler has a comment saying the drag scrolls the camera only when the touch's y exceeds the first tab's x, a y value checked against an x value. The slot column check runs from scaleWidth(130) to scaleWidth(899). Depending on the layout, that threshold leaves a band of the list where a vertical drag does nothing. The old test only dragged low on the screen, from 470 to 390, so it never hit that band. The threshold should compare y with a vertical position. The horizontal delta stays unused. While in this file, I also want to fix two layout slips that look plainly wrong. The item image's vertical offset uses scaleWidth(50) where it should use scaleHeight. And the unlock path centres upgradePriceText within upgradeButton when it should centre unlocPriceText within unlockButton.

For the menu, a button has to count as pressed only when the touch went down on it. A down outside the button followed by a move and an up over it must not change scenes or leave the button showing its pressed tile.

In the tests, the expected AK-47 count becomes 30 in both the purchase and the reload checks. Two 40-pixel drags, the first starting at y 250 and the second low on the screen, should move the camera's YMin to 40 and then 80. A slide onto the menu's play button should leave the menu up and the button's tile index at 0.